The response handlers' onSuccess and onFailure callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers have to guess which value is the HTTP status and which is the body. The parameters should be renamed to say what they hold, with behaviour left unchanged.

In GuideResponseHandler, onSuccess builds its result string from arg2. onFailure passes arg0 to CommonUtils.process400Error2 and then calls activity.openNextPage(-1). Nothing in the names says that arg0 is the HTTP status code, arg2 is the response body, and arg3 is the failure's Throwable. I'm renaming them to statusCode, headers, responseBody and error, which match what AsyncHttpResponseHandler hands over. This is a rename only. The body decoding, the -1 businessCode default and the fallback to openNextPage(-1) all stay exactly as they are. Java ignores parameter names when matching overrides, so the @Override methods still bind the same way.

The same arg-style naming shows up in sibling handlers such as the login, message, integral and bind-phone ones, so I'm applying the same names there to keep them consistent. The bind-phone handlers have constructor parameters with long redundant names, so I'll name those after the field they fill and assign through this. Where a handler already calls its Throwable throwable, I'll leave that name alone. There's no behaviour to test. A compile check, plus the existing flows still reaching process400Error2 with the status code, is enough.